The class s refers to the Compose state holder by the unclear name l1_2, in both its constructor and the case-6 branch. That name is hard to read and does not match the rest of the code, which is moving to the real Compose type names. The file should name MutableState instead.

Right now class s has a secondary constructor that takes an androidx.compose.runtime.l1_2<Boolean> and a (Boolean) -> Unit, and passes code 6 to the primary constructor. The case-6 branch of invoke casts d back to that same l1_2<Boolean> before the callback runs. Its comment says only true is stored and false goes only to the callback. The name l1_2 says nothing about what the type is. Other files in this same rename already use MutableState in its place, for example TextLayoutCallback, AnimatedWordList and EntityExtractionDialog.

I will change both uses to MutableState<Boolean> and leave the logic alone. The two spots have to change together, because a constructor typed one way and a cast typed another way would disagree. Any callers that build s with this constructor probably already pass the renamed type, but that still needs a look. This file has no import for l1_2 to fix, because both uses are fully qualified. Behaviour should stay the same. A test should check that invoking code 6 with true stores the value, and that invoking it with false only reaches the callback.